The SDK's shared state fields have names that say nothing true about what they hold. PathConfig.crashReport is really the "SDK has been initialised" gate, PathConfig.analytics decides whether a saved token may be used for silent login, PathConfig.debug holds the portrait permission, and LoginDispatcher.enabled only guards the one-time start of the online heartbeat. SystemInfo stores the game account, recovery code, game-audit value, privacy URL and similar data under names like sdkCode, deviceHash, retryCount and appKey2. Anyone reading the login or init paths is misled. The fields should be named for what they mean, and behaviour should not change.

Right now BFGameSdk uses PathConfig.crashReport as the init gate. sdkInit returns "初始化成功" early when it is true. showLoginView and sdkLogin send code 1 with "请初始化后调用登录接口" when it is false. PathConfig.analytics decides whether sdkLogin tries token login or opens HuaweiLoginDialog. It is cleared in onLoginSuccess and just before the token request. PathConfig.debug holds the value from allowPortrait. setGameAudit writes into SystemInfo.retryCount. The comments near the init and token-login checks already explain the real meaning, which shows how far the names have drifted from it.

The cause is naming alone. Each field does one job, but its name suggests a different one, so a reader has to trust the comments over the code. Given that, I am renaming the fields, not adding accessor methods or wrapping them in a state object. These are plain public statics and public instance fields that several dialogs and the test helper touch directly. Wrapping them would change a lot of access patterns for no change in behaviour. A straight rename keeps every read and write where it is and the same in meaning.

The new names follow each field's real role. crashReport becomes sdkInitialized, analytics becomes tokenLoginAllowed, and debug becomes portraitAllowed. LoginDispatcher.enabled becomes heartbeatNotStarted. The negative wording is deliberate: the field starts true and is flipped to false the first time startOnLine (or startSessionTimer in the dialog) schedules OnlineHeartbeat, so a positive name would read backwards. In SystemInfo, retryCount becomes gameAudit, sdkCode becomes oaGameAccount, and deviceHash becomes recoveryCode. appKey2 and extraKey become privacyPolicyUrl and facebookPageUrl. The statics channel and initDone become customerServiceUrl and activitySwitch. extraData and extraInfo become recoveredUserId and idfa. While I'm in SystemInfo, the package-name lookup goes through DeviceUtils.getPackageName instead of getPackageName2; I should confirm those two return the same value.

Other files need matching edits. HuaweiLoginDialog and AccountDialog both repeat the on-success handling: they clear the token-login flag, then fill userId, token, sessionToken, the OA game account and the recovery code. AccountDialog also reads the recovery code for its QR view and clears it there, reads the activity switch, and builds the fans and privacy URLs. HuaweiLoginDialog reads the privacy URL and guards its heartbeat with the same LoginDispatcher flag. Any other place that sets these fields, probably the init response handling and the payment code, still needs a search. Any leftover old name would stop compilation, which at least makes a missed spot visible.

On edge cases, the default values must stay exactly as they are. sessionToken and recoveryCode start as empty strings, activitySwitch starts false, and oaGameAccount stays an int even though getOa_game_account feeds it. The order of operations in sdkLogin is unchanged: the token-login flag is cleared before the request goes out, so a failed or repeated call falls back to the dialog. onLoginSuccess still clears the flag before startOnLine runs.

The test helper SdkTestState resets these statics by name. Its defaults must map one to one: sdkInitialized false, tokenLoginAllowed true, heartbeatNotStarted true, activitySwitch false, customerServiceUrl null. Tests should pin down four things. Login before init dispatches code 1. A second sdkInit only reports success. sdkLogin opens the dialog when tokenLoginAllowed is false. The heartbeat is scheduled only once across repeated login successes.